The switch that picks the effect menu in FrameActivity is hard to read. Each case crams four assignments onto one long line: the layout, the seek bar id, the maximum and the current progress. This makes the lines hard to scan and hard to diff when one value changes. I want each assignment on its own line, in the style used elsewhere in the file, so future edits to a single effect's settings are clear in review. Behaviour must not change.

Right now the switch on `which` sets four locals for each effect: `layout`, `seekId`, `max` and `progress`. It covers saturation (case 0), brightness (1), contrast (2), hue (3), black and white (6), and a default that handles invert and colorize. Every case does this in one line of semicolon-separated statements, and that line is then followed by `break`. The values themselves are fine: maxima of 100, 200, 100, 360, 255 and 255, and progress read from the matching `frameView` getter. The only problem is layout. When someone tweaks one maximum, the whole line shows up as changed, and the long lines are tiring to compare across cases.

I considered replacing the switch with a small table or a value object per effect. That would touch more than a formatting fix should, and `progress` has to be read live from `frameView` each time anyway. So I'm keeping the switch and putting one statement on each line, in the same order: layout, seekId, max, progress. The case labels, the default comment and the `break`s stay exactly as they are.

Nothing else in the method needs to change. `showEffectMenu(layout, name)` and the later use of the seek bar still get the same values. There's no new logic to test. A quick check that each effect still opens its own menu with the same seek range and starting position is enough to confirm nothing slipped while splitting the lines.